The customer and contact list screens send the wrong identity to the server. They read the group id and user id from the search-history preferences instead of the store holding the logged-in user's data. The list and filter-condition requests should always carry the current user's groupid and usrid, so each user gets their own customers and contacts.

In CustomerMainActivity, the list request sets its action type from requestType. It adds groupid and usrid, then startline from computeStartLine(). The separate getCustomerConditionMethod request adds groupid and usrid again. All four values come from readPreference("SEARCH_HISTORY", ...) with the keys GROUP_ID and USER_ID. ContactMainActivity does the same for its list request and its getContactConditionMethod request. The identity probably isn't kept in the SEARCH_HISTORY bucket at all, or is only there by chance. If so, these requests can go out with empty or stale ids.

I'll switch every one of these reads to the single-argument readPreference("GROUP_ID") and readPreference("USER_ID"). That reads the general preference store, where the login data presumably lives. I still need to confirm that this overload exists on the shared base class and that login writes both keys there. I'm not going to copy the ids into SEARCH_HISTORY at login instead, because that leaves two copies that can drift apart. I also need to check what readPreference returns for a missing key. Other screens probably read these ids through SEARCH_HISTORY too, so I'll search for them. A test should confirm that after login, even with search history empty, both the list request and the condition request carry the logged-in user's groupid and usrid.